The view models and shared UI behind the home screen have had their public APIs reworked: template loading, template selection, template binding, the scan-history state, the history list composable's parameters and the VIP-gated entry to the picture flow all go by new names. Blank-document creation also now reports failure with an id of -1 instead of null. The home screen still uses the old names, so it no longer builds against them. It needs to follow the new API while the user sees the same behaviour: blank documents, template opening after login and VIP checks, the history list, and the picture flow.

The home fragment is a consumer of APIs that have changed elsewhere. It calls `homeVm.createDocument("w")` and treats a null `f_id` as failure. It loads templates with `loadTemps("w")` once, when the view is created. It observes `clickedTemp` on the activity's lifecycle and binds a chosen template through `bindTemp`. It collects `composeVm.histories` into `ScanHistoryList(files = …, composeVm = …)`, and it wraps the `PicFragment.start` call in `checkAndRun` after login. Those members now go by `loadTemplates`, `selectedTemplate`, `openTempResult`, `scanHistories` and `showVipRewardDialog`. The composable's parameters are now `scanHistoryList` and `composeViewModel`. Until the fragment follows them, it fails to compile.

I am making this a pure rename pass and not adding wrappers or aliases in the view model that keep the old names. Other call sites are being moved as well, though not by name alone; the image-to-text screen, for example, now uses the new `getTaskInfo`/`successCallback` names, passes `false` where it passed `true`, and reads the text from the returned file path. Keeping two names for each member would only leave the API confusing. The flow around each call stays as it is. The observer is still bound to `requireActivity()`. `MyApplication.type` is still set before login. The template's `documentId` is still filled from the returned id before `OpenTempFragment.launch`. The VIP-gated call around the picture flow changes name only. I will also update the comments that refer to the old method name and to the null sentinel.

The one change that is not just a name is the failure check in `createBlankDocument`. The callback now hands back a non-nullable id, and -1 is the failure value, so the guard becomes `f_id != -1`. If I kept the null check, it would always be true, and a failed creation would show the "创建成功" toast and open a document with id -1. Only -1 counts as failure. Any other value, including 0, is treated as a valid id. I should check in the view model that nothing else, such as an exception path, produces a different sentinel.

Other things still need a look: any other callers of the renamed home view model members, and any other users of `ScanHistoryList` and `scanHistories`. A test should pin down the blank-document branch. When `createDocument` yields -1, there is no success toast and nothing opens. When it yields a real id, the toast shows and the document opens with that id. A second check should cover template selection: when `selectedTemplate` emits, the template ends up with the `documentId` that `openTempResult` returns.